The output picker adapter relies on two helper classes whose names say nothing about their role: TwelfthPartMessage, the click listener for rows and member check boxes, and FortyFourthPartMessage, the per-row view holder for group members. Anyone reading or changing the adapter has to open those classes to learn what they are. Rename them so their purpose is clear from the adapter code, with no change in behaviour.

In MediaOutputAdapter, getView sets a click listener on every output row, and on each group member's check box, by building a TwelfthPartMessage from the adapter, the row view and the position. The group-member branch stores a FortyFourthPartMessage in the view tag. It holds the name text view, icon, status view and check box, and is cast back from getTag to fill the row and set the checked state from selectedGroup. The names are unclear and suggest message parts, not UI helpers, which makes this code hard to follow. I'll rename them OutputRowClickListener and GroupMemberViewHolder. Those names match what the code does with them: one is passed to setOnClickListener, the other is used as a holder with a checkBox field. Leaving the names and adding comments would not help, because the names are what readers see at every use site.

This is a pure rename. The constructor arguments and field access stay exactly the same. The listener is still rebuilt on every call because recycled rows can move. The class declarations and any other references elsewhere in the project also need updating, and a search for both old names should come back empty. The build is the main check. An existing adapter test, if there is one, should still show that clicks and check-box state work as before.